When a learner finishes a sentence and moves on, the sentence should end up both in their sentence history and marked as completed, locally and on the server. Today one of the two records can go missing, so progress or history is lost without the learner knowing. Both must always be kept.

In SentenceCompletionAction.invoke, viewModel.addToSentenceHistory is called directly, and separately a coroutine on viewModelScope calls markSentenceCompleted with the lesson/sentence key. As the new comment says, both write the whole progress record. Running them independently means each probably reads the current progress, changes its own field, and writes the full record back. If they overlap, the later write replaces the earlier one, and either the history entry or the completed key is lost. I think that is the cause.

Rather than adding locking inside the view model, I run both inside one launched coroutine: first the history update through AddToSentenceHistory(viewModel, id).run(), a suspending form I can await, and then markSentenceCompleted. This way the second write starts from the first write's result. Paging forward or popBackStack stays outside the coroutine and is unchanged. The test should open a one-sentence lesson, press the button that completes the sentence, and wait until the stored progress and the server's user record both hold "4" in sentenceHistory and the completed key.